Saving a receipt that has a reminder does not schedule anything, so the user is never notified or mailed when its notification time comes. After any save, the reminder alarm should be set for the earliest receipt due to notify, so reminders actually fire.

Right now saveReceipt in the repository only calls receipt.save() and ignores the element. It stores the receipt on the device, and the caller marks it dirty for sync. Nothing reacts to the receipt's notification time, so a freshly saved reminder never arms the alarm. The alarm receiver already knows how to compute and arm the next alarm through AlarmReceiver.setTimer(context). The repository holds a context, so the simplest fix is to chain that call with doOnComplete after the save succeeds. That way a failed save doesn't touch the alarm, and every successful save re-evaluates which receipt is earliest, instead of scheduling this receipt's time blindly.

A test should save a receipt with a future reminder. It should check that exactly one RTC_WAKEUP alarm targets the receiver at receipt.notifTime, and that the receiver is registered. It should then save one with a past time and check there is still a single alarm, pushed to roughly a minute from now rather than firing in the past.